In the feedback screen, the code inside the two blocks that lock on FeedbackFragment.this is not indented under its synchronized statement. A reader cannot easily tell which statements run under the lock, for example whether attIDMap.clear() falls inside it. The code should be reformatted so the locked region reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up.

Two places synchronize on FeedbackFragment.this. The first is in the upload path. It clears attIDMap when imageAdapter is empty, then builds the "&imageIDList=" fragment by joining the stored IDs with "|", then clears the map. The second is in the result handler. It lazily creates attIDMap as a HashMap<Long, String> and stores result under attIDTemp. Both bodies sit at the same indentation as the synchronized line, so the closing brace looks stray, and the lock's reach is hard to judge during review. No logic is wrong. The problem is purely readability, and in concurrency code that matters because it hides which map accesses are guarded.

I will only re-indent the statements one level under each synchronized statement. I will not touch conditions, ordering, the separator, or the brace positions, so params.append(appendID) and the openConnection call stay outside the lock as they are now. I am not widening or narrowing the locked region, and I am not switching to a concurrent map, because that would change behaviour in what should be a formatting pass. The same tidy-up removes an unused dayStr computation in TaskEditFragment. No test is needed beyond confirming the build and that the imageIDList parameter is formed as before.